Several legacy screens still need account calls that have no home in the central model manager. These include the forced date-of-birth recheck, the UGC terms consent, the location-based disclaimer, video-call logs, security settings, the admin's on-site nag bar and photo uploads. Screens should be able to reach these through the same shared manager singleton they already use, instead of each wiring its own networking.

ModelManager already builds each repository once in its constructor and hands it out through a getter. Examples are chinaLocationManager, settingsAccountManager and interestsManager. The new classes (CommonAPIManager, SecuritySettingsRepository, CmsOnSiteNagBarManager, PhotoUploadManager) are plain classes with no-argument constructors. They fetch their Context lazily through ModelManager.getInstance().getCacheManager().getContext() when a call is made, so building them eagerly in the constructor costs only PhotoUploadManager's upload client and avoids a circular lookup at construction time. I follow the existing pattern: a private field, construction next to chinaLocationManager, and a getter. That keeps callers uniform instead of letting screens instantiate repositories themselves and scatter state. One oddity is that the security repository's getter is named getSecurityQuestionsManager while the type is SecuritySettingsRepository. Callers will probably refer to it by that name, so I keep it, though it's unclear and worth a look.

Elsewhere, the new repository files have to exist with matching constructors, and screens calling them need updating. A test should check that each getter returns a non-null instance and that repeated calls return the same object. It should also confirm that constructing ModelManager makes no network request for these four, since their calls only happen on demand.